In this podcast screen test, the temporary HTTP server that serves the grown feed during the refresh step is named `host4`. The name says nothing about its role, and it is easy to confuse with the `host` used just after it for idling. It should be renamed so the test reads clearly.

In the refresh test, I stop `StandInServer`, build a grown feed with an extra "Episode 4: Market" item, and start a local `HttpServer` on `StandInServer.PORT` that answers `/podcast/feed.xml` with those bytes. I trigger `R.id.refresh`, call `host.idle()`, and stop that server in a finally block. The local is called `host4`. It sits right next to `host`, which is a different thing, so a reader can take it for a fourth host or a variant of `host`. Its real job is to serve the feed. I rename it to `feedServer`, which matches the only context it registers.

This is a pure rename of a local within one method, so behaviour stays the same. The bind address, backlog of 4, response handling, the try/finally stop, and the row assertions afterward all stay the same. I only need to update the `createContext`, `start` and `stop(0)` calls that use the name. No other files reference it. The existing assertions still cover the behaviour, so no new test is needed.